In the WebSocket message handling of the voice talk screen, the text pulled from each incoming message is held in locals named text2, text3 and text4. These depend on which state branch they sit in, for example insufficient_balance, stt_close, and the branch that adds the user's recognized speech to the chat list. The numbered suffixes mean nothing and make the handler harder to read and maintain. I want these locals to use one clear, consistent name across the branches. Behaviour must stay exactly the same: the same text is appended or added to the chat list, and the same log output is produced.

Right now the onMessage handling reads json.getString("text") in several branches and stores the result under a different numbered name in each. In the insufficient_balance branch it is text2, which is logged and then appended to the last chat item inside a delayed handler post. In stt_close it is text3, appended to the last item in a handler post. In the branch that starts the thinking state it is text4, used to build a new user ListDTO added to chatList. The suffixes carry no meaning. They look like someone dodged name clashes that probably never existed.

Each of these locals is declared inside its own if/else-if block, or later in its own scope, so they can all be called text without a clash. I still need to check that no enclosing scope of the method already declares a variable named text. Java forbids shadowing a local with another local, and that would stop the compile. The lambdas capture these values, so each one has to stay effectively final. That holds, because every variable is assigned once and never reassigned. A lambda parameter named text inside these handlers would also clash, but the lambdas here take no parameters. Renaming is the least invasive option. Pulling the repeated "append text to the last chat item" logic into a helper is tempting, since both the insufficient_balance and stt_close branches do the same thing. But that goes beyond a naming cleanup, and the two differ in postDelayed versus post, so I'll leave it for now.

Nothing outside these branches refers to the old names, so nothing else needs to change. The log tag and message prefix stay as they are. A test, or a manual check, should confirm three things. An insufficient_balance message still appends its text to the last chat item and logs it. An stt_close message still appends its text. The recognition message still adds a new "user" item with the received text.